The goal-plan details screen's view model has fallen out of step with the shared goal, reminder and network helpers it uses. Their parameter names, response fields and calling style have changed, and this class still uses the old ones. It probably no longer builds, and it could bind arguments to the wrong parameters. It needs to call those helpers the way they are defined now. Behaviour must not change: the same intake range and day count, the same day title, and the same values sent when the goal is saved. Sibling screens in the goal flow are being updated the same way.

Today this view model computes the daily intake by passing named arguments to `GoalDataManager.getSafeRangeAndIntakeGoal`: `curGoalNewestValue`, `initGoalData`, `settingGoalData` and `goalType`. It reads `minValue` and `maxValue` off the result. It builds the save request with snake_case names such as `four_electrode_scale_goal_by_set` and `clean_time_quantum`. It calls free functions that take the user or the process data as their first argument: `newTargetRecord(mGoalProcessData, user)`, `newStaticGoal(...)`, `updateAndInsertFourGoal(user, ...)`, `updateAndInsertEightGoal(user, ...)` and `saveReminder(it, ...)`. It persists the nutrition and static goals through receiver calls on the goal objects. It also passes the delay to `emitEvent` as a bare `100`.

The shared side now uses a different shape. The intake parameters are named for weights and a target record type. The result exposes `minIntake` and `maxIntake`. `GoalConfigResponse` uses camelCase fields, and the clean-time flag is now called `type`. The factory and persistence helpers are extensions on `GoalProcessData` and on the user, while the two insert functions take the goal as a plain argument. `MyClickable` names its flag `isUnderlineText`. The fragment and the other reminder view model show the same renames, so this is one coordinated move and not a local quirk.

I could add compatibility overloads in the helpers so the old call sites keep working. That leaves two ways to call the same thing, and positional overloads with similar signatures invite quiet mix-ups. I'd rather update the call sites. Where I keep named arguments, they guard against reordering. For `emitEvent` I name `delayTime` explicitly, because a bare number after the event could bind to whatever parameter now sits in that slot. That is the mistake I want to rule out.

One spot needs real care. `settingScaleValue` is apparently nullable against what `updateDaysTitle` accepts now. I'll pass `orEmpty()`, so a missing scale value renders as an empty segment in the title and doesn't fail. I need to check what `updateDaysTitle` does with an empty string and whether the title still reads sensibly. The other changes are renames or calling-style changes, and their mapping must stay exact. `clean_time_quantum` becomes `type` and is still 1 only when `defaultGoalData` exists, otherwise 0. `daily_exercise` becomes `dailyExercise` and is still null unless `needsExerciseLevelUpdate`. Both the target and the initial intake still come from `it.intake`. I also keep the order: the server ids go onto `nutritionGoal.goalStamp` and `staticGoal.serviceId` before the local inserts, and the local user row is updated only after `setGoal` returns.

The same pattern reaches beyond this class. `TimeRemindersSettingViewModel` switches to the extension calls and the named `delayTime`. `WeightOrFatGoalSettingFragment` copies process data under its real field names. `AdultUserHomeFragment` reads `isNewVersionGoalRecord` as a property. `WeightOrFatInitViewModel` adjusts `getConvertWeight` and the scroll-range call. Whatever else calls these helpers probably needs the same treatment, so I'll search for remaining old-style calls before I finish.

Tests should pin down the observable values. `dailyCalorieData` should carry the min and max from the new result fields, and `newestIntakeCal` should equal the intake. The days title should render when `settingScaleValue` is null. A save with and without a default goal should send `type` as 1 and 0. A save without an exercise-level update should leave `dailyExercise` null. The inserted nutrition and static goals should carry the server ids. The toasts should still arrive after the 100 delay.